In the download list paging source, the local holding the unwrapped request result is named `resultO`. The trailing "O" is unclear and reads like a typo. The load logic is compact and easy to misread, so the variable should get a plain, descriptive name.

Right now `load` in `DownloadListPagingSource` wraps the `download(appId = appId)` call in `requesting { ... }`, unwraps it into `resultO`, and branches on it. A success with a non-null body becomes a `LoadResult.Page` with null prev and next keys. Otherwise, if there is an exception it becomes a `LoadResult.Error`, and there is a further fallback branch. The stray "O" suffix tells a reader nothing and clutters a method whose null-body rule, stated in the comment, is already subtle. Renaming it to `result` fixes that.

This is a purely local rename. I change the declaration and every use inside `load` at the same time, and touch no conditions, so behaviour stays identical. That includes the double check of `isSuccess` and `getOrNull() != null` and the `!!` on `getOrThrow()`. Since the name is private to the method, nothing else needs updating. The existing tests should still show that a null body is not treated as an empty page.